The APK and archive screen is unreliable when its list changes. A scan clears the shared list the adapter shows and then refills it from a background thread, while the adapter is never told about the clear. Deleting files from that screen also leaves the adapter out of date for about a second, until a delayed refresh runs. During either window the list on screen no longer matches its data, which can make the screen crash or act on the wrong row. The list should only change on the main thread and always be refreshed at once.

Today the loading task's onPreExecute clears Constant.APKARCHIVELIST, the list behind documentAdapter, but it never calls notifyDataSetChanged, so the view still thinks the old rows exist. doInBackground then walks the MediaStore cursor and adds each matching FileHolder straight into that same list from the worker thread. The adapter's data is therefore mutated off the main thread while it is attached, and it is out of step with what was last drawn. The non-cancelable dialog blocks taps, but it does not stop a layout pass from reading the list while it changes. On delete, items are removed (in the single-item path via remove(morePosition)), and the adapter is only notified inside a Runnable posted one second later, so for that second the view is stale again.

I want the shared list touched only on the main thread. I'll have the task collect results into its own foundFiles list in the background and then addAll into APKARCHIVELIST in onPostExecute, before the empty check decides between the empty-state text and a refresh. I'll also notify the adapter right after the clear in onPreExecute. I could wrap each background add in runOnUiThread, but that posts one message per file and still leaves the list half-built on screen. One hand-off at the end is simpler. For deletion I'll call notifyDataSetChanged straight after the removal and keep the delayed Runnable. It still ends the action mode, and that has to stay last because finishing clears the flags that getCheckedItems() reads. A second notify there does no harm.

Tests should check that after a scan the adapter count matches the files found, with no crash, and that after a delete the count drops at once, before the looper is moved forward by a second. I should also check whether the delayed finish can run after the action mode is already gone.